The helper calls that gate each network in the interstitial load chain have names that hide what they check. Read as "is it time to load" and "is disabled", a reader cannot tell that one applies the per-network timing rules kept in preferences and the other asks whether ads are turned off for this config and slot. The logging helpers used across the ad loaders have the same problem. I want these helpers renamed so that their intent is clear at every call site. Nothing about which network loads, or when, should change.

Each network branch in InterstitialLoadController follows the same steps. It matches the network name by prefix: applovin, max, iron, startapp, unity, fan, admob, smaato or vungle. It then asks AdTimingHelper.isTimeToLoad(activity, preferences, networkName) whether this network may load now. If yes, it builds a network-specific retry callback. If DisableAdsHelper.isDisabled(activity, adConfig, 1) returns true, that callback's onComplete runs at once. Otherwise a TimeoutTimer starts from adConfig.timeout, holding a callback that wraps the same fallback. When the timing check fails, the controller usually falls through to loadNextNetwork(closeListener).

Nothing in this flow is broken. The trouble is that the names read worse than the code behaves. "isTimeToLoad" suggests a plain clock check, when it takes the preferences and the network name and applies timing rules per network. "isDisabled" does not say what is disabled. Because the same pair sits in nine nearly identical branches, a vague name spreads the confusion nine times over. I'm renaming them to AdTimingHelper.shouldLoadWithTiming and DisableAdsHelper.isAdDisabled. The arguments stay exactly the same: activity, this.preferences and networkName for the first, and activity, adConfig and the literal 1 for the second. The retry callbacks, timer callbacks and loadNextNetwork fallbacks also stay as they are.

The same cleanup is happening in the sibling loaders. TextBuilder becomes util.LogBuilder and logging.AdLog becomes logging.AdLogger in the Vungle, IronSource, AdMob and Smaato load callbacks and in TimingSplashAd. The "Load vungle : ", "Load iron : " and similar messages keep their text, and only the builder and logger classes they go through change. I'm doing these renames together so that the ad code uses one vocabulary, rather than leaving old and new names side by side.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let me change this file alone. But it would leave two names for each check, and the next branch someone copies could pick either one. The helpers are internal to the app and have no outside callers. Doing a direct rename and letting the compiler show every remaining reference is cleaner than carrying a shim.

The main risk is a missed call site. Other controllers, probably the banner, rewarded or splash paths, likely call these same helpers, and I still need to look at each one. A compile will catch any reference to a name that no longer exists. Beyond that, I need to make sure nothing reaches these methods by string, such as through reflection or a keep rule, because the compiler would not flag those. Within this file, I have to keep the slot argument at 1 in every branch. The iron and smaato branches have extra handling after the timing check, and I'll leave that handling exactly as it is.

Since this is meant to be a pure rename, tests should confirm that behaviour has not moved. For a given network name, when the timing check says no, loadNextNetwork should run. When it says yes and ads are disabled, the retry callback should complete right away with no timer started. When it says yes and ads are enabled, a timer with adConfig.timeout should be armed. Running one such case per network prefix would show that no branch ended up wired to the wrong helper during the edit.